The redeem order list screen never shows any orders. It has pull-to-refresh wired up, but nothing is attached to display the entries. Each redeemed order should appear as a row with three things: the card number, the amount in yuan together with the mobile points spent, and the transaction time. Without this, users cannot review their point-redemption history.

Right now the init code in RedeemOrderListActivity creates the LNPApiImpl and registers mOnRefreshListener on redeem_order_listView, but the inner list view never gets an adapter. Whatever the query returns has nowhere to go. The class probably already has `datas` and `adapter` fields that the refresh and load code writes into. I still need to check how those fields are declared and how the callback fills `datas` and refreshes `adapter`, so the types line up.

I'll set `datas` to an empty ArrayList and attach a QuickAdapter over QueryRedeemOrdeResult, built with R.layout.item_redeem_order. I'm using the project's existing QuickAdapter and BaseAdapterHelper instead of writing a custom BaseAdapter, because the other list screens probably use them and `convert` keeps the row binding short. The row binding is:
- the card number, prefixed with "卡号：";
- `transAmount`, which I treat as fen, so I divide by 100 and format with StringUtilLNT.formatDouble at 0 decimals, then append `transPoint` and "移动积分";
- `transTime` as given.

Because the amount is formatted at 0 decimals, any fractional yuan is rounded or dropped, depending on how formatDouble behaves. An empty or non-numeric `transAmount` depends on how getDoubleValueOf handles it. A null `cardNo` would show up as the literal text "null". Tests should check that an amount of "1000" with 50 points renders as "10元  50移动积分", and that rows appear once `datas` is filled and the adapter is notified.